The kind-0 constructor of EditorComposable and its case-0 dispatch treat the stored state as an EditorState, but that slot is meant to hold the drag state. The types should say DragState, so callers can pass the right object and the cast in case 0 holds.

EditorComposable packs several lambda kinds into one class. The kind-0 constructor declares its first parameter as EditorState and puts it in the shared state field. When invoked, case 0 casts that field back to EditorState. If the caller actually holds a DragState, it cannot pass it through this constructor. And if the field ever held something else, the cast in case 0 would fail at runtime.

The fix is to change both places to DragState: the constructor parameter type and the cast in case 0. I leave the local variable name editorState as it is, to keep the change small, even though the name now reads oddly. Other kinds use the same field with their own casts, so I don't touch them. I still need to check each call site that builds kind 0 and confirm it passes a DragState. A test should build a kind-0 instance with a DragState, invoke it, and check that the case-0 path runs without a ClassCastException.